When the feature flag is enabled, the grouped table panel builds incomplete groups. It reads only the first row's primary value and then stops scanning the table. Grouping should cover every row whether or not the flag is on.

Today rebuildGroups reads FeatureFlags.isEnabled() into useJavaPod. Inside the row loop, once primaryValue has been read for the first row, that flag makes the loop set saveCheckColumn to secondaryColumn and break. So with the flag on, no secondary or tertiary values are read and no later rows are visited. The groupMap that was just cleared is probably left with little or nothing in it. The inline comment says the early exit exists so the secondary column can decide whether the table is saved. That choice is a side concern, and it should not cut short the grouping pass itself.

The fix is to delete the flag check and the early break, and to drop the now-unused local, so that both flag states follow the same path. I could keep the break and move the saveCheckColumn assignment elsewhere, but nothing here needs that early exit. Other code that reads saveCheckColumn may have relied on this assignment, so I still need to check how it is set otherwise. A test should enable the flag and confirm that a table with several rows and distinct primary values yields the same groups as with the flag off.